Network calls in the marking submission code, and elsewhere in the app, go through an older in-house request wrapper and its own coroutine toParser helper. The app should send the same requests through the RxHttp library directly, so one HTTP client and one await style are used throughout.

Today singleSubmitData builds its request with PostRequest.postJson("qxk/marking/assign-task"), adds the body with addAll(data?.toJson()), parses with SingleDistributeTypeToken through the toParser extension from the coroutine package, and awaits the result into the batch-assign LiveData. The same pattern runs through many other call sites: report, school topic search, paper preview, intellect login. Some import PostRequest from http and some from lo, and toParser comes from coroutine or coroutine.await. That spread is the real problem, so I am moving every caller onto RxHttp and rxhttp.toParser rather than patching each wrapper.

In this file only the two imports and the entry call change. The endpoint, addAll, the parser type and await() stay the same, because RxHttp.postJson takes the same URL and chain. Two things still need a look: that the null-body case from data?.toJson() behaves as it did before, and that the converters still fit RxHttp's parser interface. A test should check that the marking request still hits the same endpoint and fills the LiveData.